Several pager adapters, including the category pager PageFragmentAdapter, each carry their own copy of the same fragment-list boilerplate. They should share one implementation, so that behaviour such as handling an empty or missing list stays consistent and needs fixing in only one place.

Today PageFragmentAdapter extends FragmentPagerAdapter directly. It keeps an ArrayList<CategoryFragment>, returns fragments.get(position) from getItem, and returns 0 from getCount when the list is null. JobDetailPagerAdapter and ResumeStatusAdapter repeat this with different element types, and ResumeStatusAdapter has no null check. A shared TutorialPagerAdapter in this package already holds a list of Fragment, so I will make PageFragmentAdapter a thin subclass that only passes its fragments to that constructor.

The generics are the catch. A List<CategoryFragment> is not a List<Fragment>, so I copy it into a new ArrayList<Fragment>. Because of that copy, any later change a caller makes to its own list no longer reaches the adapter, and callers probably need a look. I also widen the parameter to List<CategoryFragment>. One edge case: the copy constructor throws on null, while the old getCount handled null. I still need to check that callers never pass null. A test should confirm that the count and the fragment at each position match the input list.